The water-loss-during-low-hydration drawer stops compiling after the drawing DSL's `translate` function renamed its offset parameters. The calls that position the text label, the icon and the rounded period bars still pass the old `dx` and `dy` names. The file needs updating to the current API so the chart builds and draws as before.

In WaterLossDuringLowHydrationDrawer, `translate` is called in three places using named arguments `dx` and `dy`. One call right-aligns the text label so the icon, gap and text centre on the span. One, inside a `relative` block, places the icon. One offsets the rounded rectangle for each period by `getVpX(period.from)` and `-waterLossHorizontalLinesThickness`. The `translate` these calls resolve to now probably takes its offsets as `x` and `y`, so the old names no longer match.

The fix is to rename the named arguments to `x` and `y` and keep every expression unchanged, so positions stay exactly the same. I could drop the names and pass the values by position. I'd rather keep the names, because with a horizontal and a vertical offset they guard against swapped order. I still need to check the other drawers that use this DSL for the same rename. A snapshot or rendering test of this chart should confirm the icon, text and bars land where they did before.